On the settings keyboard, pressing finish on the plus-mode card does not turn plus mode on. It writes the standalone-mode state as "open" instead, so plus mode stays off and the request-AI keyboard does not come up. Finishing the card should enable plus mode and land the user on the request-AI keyboard.

In S10SettingPlusModeOpenView, the finish handler may first save CloseAction.CLOSE. It then calls ImeSettingUtil.setStandaloneMode(CloseAction.OPEN.value). That Int version forwards to setStandaloneModeState, so it reopens standalone mode, which the card has just closed. It never touches plus mode, so isPlusModeEnabled stays false and the flow never switches to the request-AI keyboard.

I'll add a Boolean overload of setStandaloneMode on ImeSettingUtil that forwards to setPlusMode, and have the card call setStandaloneMode(true). I'm putting it on the facade next to the other one-line wrappers rather than calling setPlusMode from the view. setPlusMode is probably not meant to be reached from there, though I still need to check its visibility. The existing Int overload stays as it is, so callers that really set the standalone state are unaffected. Int and Boolean resolve cleanly for both Kotlin and Java callers. The name is misleading, so a doc comment should say it turns plus mode on after standalone mode has been closed.

A Robolectric test should drive the settings flow: back, then the request-AI card, then finish, then let it settle. It should assert that plus mode goes from off to on, that the current keyboard is RequestAI, and that no AI response is cached.